Failure logging in the mail actions goes through several different helpers, such as AppLog.w, Logger.error and Log2.error, depending on the file. Failures should instead land consistently in the standard Android log with the usual tag and level, so they are easy to find and filter when diagnosing mail problems.

In messageReadToggleJob, when the read toggle fails, onFailure rolls back the read override through applyRead, reports the error with AppLog.w("Mail", "toggle message read failed", error), and sets the messageUpdateFailed status message. The rollback and the user-facing message are fine. Only the logging call is out of step: other mail actions use Logger.error or Log2.error. I am switching all of these to android.util.Log so the tag "Mail" and the exception reach logcat the same way everywhere.

This is a warning-level failure, so I use Log.w. That keeps its current severity rather than raising it to Log.e, which the delete and rename paths use. The tag and message text stay as they are, so existing logcat filters keep working. I need to add the android.util.Log import. Other files with the old helpers also need updating, and I should check whether AppLog is still used anywhere before deleting it. Any JVM unit test that reaches this path would need Log mocked, or return-default-values set, because android.util.Log throws in plain unit tests.